Calls that go through the frame's argument-matching code for selectors 17, 18 and 19 are refused with bad-type codes even when they get exactly the arguments they need. Selector 17 should accept the exception that processException reports. Selectors 18 and 19 take a component, a string, a third value and an array of event arguments. Today they reject these, so exception reporting and event dispatch through this path fail. Each selector should accept the argument types its procedure really takes, with the right position in each refusal code.

At present, match1 accepts selector 17 only when its argument is a Screen1 instance. match4 requires Screen1, Component and String in the first three positions for both 18 and 19. For 18 it also requires a String fourth, and for 19 it stores the fourth without a check. That looks like every argument is expected one place to the right, as though a screen receiver came first. It does not fit what these procedures take. Selector 17 feeds processException, so its single argument is a Throwable. Selectors 18 and 19 are probably the event-dispatch entry points: component, name string, a third value, and an Object[] of event arguments.

I'll realign the type tests rather than add new ones. Selector 17 checks for Throwable. For both 18 and 19, position 1 checks Component and position 2 checks String, each keeping its existing code, -786431 and -786430. The fourth position checks Object[] and returns -786428 on failure. For 19 the third argument is used as a flag, so I drop its test entirely: any value but #f counts as true, and a strict Boolean check would wrongly refuse ordinary truthy values. Selector 18 keeps its own third-argument test and its -786429 code. I still need to look at which type that test should name, because it may carry the same one-slot shift.

Tests should pin down the accepted and refused cases. Calling match1 with selector 17 and any exception should return 0 with pc set to 1. A non-Throwable should give -786431. For match4, a component, a string, Boolean.FALSE and an Object[] should match selector 19 and set pc to 4. Passing a non-array fourth argument to either 18 or 19 should give -786428, and a non-Component first argument should give -786431.